Several test classes repeat the same boilerplate to wait for the next started activity. Each builds a one-element Intent array, polls Shadows.shadowOf(...).getNextStartedActivity() inside TestServer.idleUntil with its own timeout (5000 in one place, 2000 in others), and returns the captured Intent. The copies are noisy and drift apart. The tests should get the next launched activity through one shared way and read simply.

In this link test, two spots wait for a launch. The boot flow polls the boot activity's shadow for up to 5000 ms. The notification helper sends the contentIntent and polls the application's shadow for up to 2000 ms. Both stash the result in an Intent[1] because a lambda can't assign a local. PushTest has a copy of the same helper, and TopMenuTest calls a nextStarted(top) that lives in TopMenuTest itself. I'm adding a single no-argument TestServer.nextStarted() that waits for the next started activity and fails the test if none comes. Callers then reduce to one line, and PushTest can drop its assertTrue import.

The shared helper takes no activity argument. That means it probably has to read from the application's shadow rather than one activity's, so I need to confirm that activity launches made from bootScreen also show up there under Robolectric. I also have to choose one timeout to replace the two different values. The tests should still check the target class and extras of the returned Intent, such as StoreDetailActivity and the "ws02" productId, so the behaviour they verify stays the same.